In the video search results screen, loading another page while results are already listed can wipe the list. If a later page comes back empty or the request fails, the empty view replaces everything already loaded. Tapping an item can also index past the end of the list. The loaded results should stay on screen, with the empty view shown only when page 1 has nothing.

Right now, in the success handler, any null result, null list or zero-item response falls into the else branch. That branch shows view_empty and hides lv_content whatever the page. The failure handler decrements page when it isn't 1, but then shows the empty view unconditionally. So a load-more that returns nothing or fails hides results the user already has. I'll add a branch for an empty response on a page other than 1. It steps page back so a later retry asks for the same page, and turns off load-more because there is nothing further. Only page 1 reaches the empty view.

In the failure path I'll move the empty-view toggling inside the page == 1 branch. The toast and the finishRefresh/finishLoadMore calls still run in every case. Separately, the click guard uses list.size() >= position, which lets position equal size and throws on get. It should be a strict greater-than. Tests should cover four cases: an empty page 2 keeps the content visible and restores page; a failed page 2 does the same; an empty or failed page 1 shows the empty view; and a click at position equal to size does nothing.